Preview playback in the video editor has no check that it actually works. After the editor is built on a TextureView and started with an encoder config, the reported playback position should move forward as time passes. Pausing should freeze it. Seeking should land on the requested position. Today nothing in the Robolectric GL job tests exercises this, so a preview that stalls, drifts while paused, or ignores seeks goes unnoticed. I want the editor's start, pause, seek and getPosition to behave this way, and I want that behaviour pinned by a test.

The GL job tests already cover the binary export, the video export and the recorder, including checks on track counts, sample rate and duration of the output. WBVideoEditor is not touched at all. Preview is the path users see first. It depends on a decoder running off the main thread plus a clock that Robolectric controls, so breakage there is easy to miss. I expect some supporting changes elsewhere to get it running under the test environment. Probably the editor's clock or surface handling needs adjusting, and I still need to look at exactly where. The test itself goes into this file, next to the other jobs, and uses the existing video() helper to produce a small source clip.

Timing is the main subtlety. The editor appears to ignore a start issued within 500 ms of the clock's start, so the test has to idle the main looper by a second before calling start, and I'll note that with a comment. Decoding happens asynchronously. So instead of a single idle, I poll: sleep briefly in real time, advance the looper by 10 ms, and stop once getPosition leaves zero or after 300 rounds. A fixed wait would be flaky. The TextureView needs a SurfaceTexture set on it so the editor has something to render into.

The test should assert three things. First, after another 500 ms of looper time the position is at least 500. Second, after pause, a further 500 ms leaves the position exactly equal to the paused value, which catches a clock that keeps running. Third, seek(3000) followed by an idle reports exactly 3000, not an approximation. The editor is released at the end so the decoder thread does not leak into other tests.